The binding classes each import a click listener from a different package (binding, adapter, listener, app.binding) and implement its callback under different names: handleClick, _internalCallbackOnClick, onCallbackClick. Every binding should use one shared click listener with one callback name, so that click wiring is consistent and easy to follow.

DialogSevenUnlockAdsBindingImpl imports BindingClickListener from the binding package and overrides handleClick(int sourceId). Its switch then routes source 1 to the SevenUnlockClickHandler held in callback. The other bindings follow the same pattern but take the listener from binding, adapter, listener or app.binding, and they name the method handleClick, _internalCallbackOnClick or onCallbackClick. These scattered copies of the same idea are the problem. I am settling on one callback.BindingClickListener whose nested ClickHandler interface declares onClick(int sourceId). Each binding then imports that class and renames its override.

For this file, only the import and the method name change. The switch body and the routing of each sourceId stay as they are. Bindings whose class declaration names a different nested interface, such as ActivityWebViewBindingImpl with Listener, also need that declaration pointed at ClickHandler. I should still check this file's implements clause. The old listener classes may become unused, and I need to look at whether anything else still references them. A test should confirm that a click on a view with source id 1 still reaches the dialog's handler, and that a null handler still does nothing.